After the main screen is recreated, for example on a rotation, the tab fragments overlap. The previously selected tab, such as Cart, stays on screen alongside Home. After recreation only the Home tab should be visible, with no duplicate or stale tab fragments underneath.

Right now the setup code always builds a fresh `fragments` array of new HomeFragment, FrultTreeFragment and the other tabs, then calls `showFragment(0)`. On recreation the FragmentManager has already restored the old fragments, probably under the tags `showFragment` gives them, which look like the index as a string. Those restored instances stay attached and never get hidden. `current` starts at -1, so `showFragment` hides nothing. The new Home instance is then added on top of whatever was visible before, including the restored Cart.

I'll look up each tag with `findFragmentByTag(String.valueOf(i))` and reuse any fragment it finds in place of the new one. That also avoids adding a duplicate that would lose its saved state. Removing the restored fragments would lose that state, so I'm not doing it. In `showFragment`, when `current` is -1, I'll hide every other fragment that `isAdded()`. On a first launch nothing is added yet, so that pass does nothing. The test should recreate the activity from the Cart tab and check that only Home shows.